The app-flow test suite covers home-screen entry points such as the single-photo filter picker, but nothing exercises the two collage paths: the grid collage and the free collage. A break anywhere along those journeys would go unnoticed. That includes choosing photos in the collage picker, confirming, opening the right editor with the chosen photos, and saving and sharing the result. I want an end-to-end test for both buttons. It should confirm that each one leads to its own editor with both selected photos, and that sharing from the editor produces a real saved file.

The existing tests in AppFlowTest drive ProHomeActivity with Robolectric and the Screens helpers (click, idle, started). They follow each launched Intent into the next activity and check extras and finishing state. For example, the filter flow asserts that SinglePhotoSelector receives "source" = "Filter". The collage side of the home screen, R.id.ll_college and R.id.ll_free, has no coverage. Both appear to open CollagePhotoSelector. After selection, the picker should route to TemplateCollageActivity or TemplateFreeCollageActivity, and those editors are expected to hand a saved file path to ShareActivity under "SAVE".

Because the two flows differ only in the button clicked and the editor expected, I'll write one test that loops over paired arrays instead of two near-identical tests. First I seed two photos with Screens.addPhoto under DCIM/Camera, using a small red bitmap, so the picker's grid has at least two cells. Inside the picker, the grid sits within R.id.fl_single_container. I select cells by calling performItemClick with views taken from the adapter, and I call idle() after each click so any background work settles. Then I press R.id.btOK. The editor's setup probably loads images asynchronously, so I also call idle() after building it, before pressing R.id.top_share. The loop reuses the same home activity for both buttons. That probably works, since started() should return whichever activity home launched last, but I need to check that.

The test should pin down four things. The picker launches the expected editor class for each button. The "uris" string-list extra holds exactly 2 entries, matching the two selections. The editor builds under Robolectric with that Intent. The path in ShareActivity's "SAVE" extra points to an existing file, which proves the save actually wrote to disk rather than only passing a name along. New imports are needed for Activity, the two editor classes, Arrays and List. No production code changes.